The Firebase messaging service has fallen behind the APIs it depends on: the auth state holder, the performance tracking calls, the push notification queue, the voice token use case and the sync manager. It also still holds injected dependencies it never uses. Worse, a new push token is only acted on when a general app state reads "ready", not when a user is actually signed in. The service should build against the current APIs, process incoming messages and their performance actions as before, and refresh tokens whenever a signed-in user exists when the refresh runs.

Today `onMessageReceived` records a started action through `Performance.record(ActionStarted(...))`. It runs the blocking cap check inside a child `ServiceContext` built with `ContextAttributes()`. If the message is skipped, it ends the action with `Performance.endAction`. Otherwise it hands `communicationContext to message` to `pushNotificationQueueProcessor.queue.enqueue`. `onNewToken` launches on `appScope`, returns early unless `appStateProvider.state.value` equals `AppState.READY`, then calls `invalidateVoiceTokenUseCase()` and enqueues the push token and voice token sync workers. That last call passes `shouldForceVoiceTokenHotStart = false`.

`appStateProvider` is an `AuthStateHolder`, which exposes an auth state flow rather than a READY/not-READY value. So the gate should ask the real question: is the user authenticated right now? I'll read `authState().firstOrNull()` and compare it to `UserAuthState.Authenticated`. `firstOrNull` is already imported, and this runs inside the launched coroutine, so suspending costs nothing. If the flow completes without emitting, the result is null and the refresh is dropped. Dropping it is the conservative choice. I'm probably looking at a state-style flow that always emits, but I should confirm it does. A cold flow that never emits would leave the coroutine suspended.

The other call sites are renames to match the current dependencies. The start event is now `ActionStartEvent` emitted with `Performance.emitStarted`. The child context takes a `LogConfig` in place of `ContextAttributes`. The skip path ends the action with `Performance.finish`. That matters for pairing: the queue processor's own comment says every message ends in exactly one `Performance.finish` call. The skipped path has to use the same call, or its action would never close. The queue is now exposed as `val queue` on `PushNotificationQueueProcessor` and accepts items through `add`. The processor destructures each event by casting it to `Pair<ServiceContext, RemoteMessage>`. So what I add must stay exactly a `ServiceContext` to `RemoteMessage` pair, or that cast fails at runtime. The use case is now invoked through `invokeWithDefaults(EmptySerializer.INSTANCE)`. The sync manager parameter is now called `forceRefresh`. I keep it false so voice token behavior does not change.

I could have kept the old `AppState` check and only adapted the types. The import of `AppStateProvider.AppState` has to go, though, and the field's type no longer models that state. Sign-in status is also what makes a token sync meaningful. So I'll gate on authentication instead of inventing an adapter.

The `context2` and `notificationGateway` fields are injected but never used, so I'll remove them along with their imports. The generated members injector lists the fields it sets. Its description needs to drop those two so it matches what is actually injected. The remaining injections stay as they are.

Tests should pin down several behaviors. For `onNewToken`, an authenticated state leads to the voice token being invalidated, and only after that does `enqueueSyncPushTokenWorker` run, followed by `enqueueSyncVoiceTokenWorker(forceRefresh = false)`. A non-authenticated state, or a flow that completes empty, triggers none of these. For `onMessageReceived`, a skipped message gets exactly one `Performance.finish` for the communication context and nothing is added to the queue. A message that is not skipped is added once as the context and message pair, and the skip path's finish is never called.